Tests that need to fetch what the server answers at an address, such as a call with query parameters or a page a WebView loads, have no shared way to do it. The join-group test carries its own private fetch. New group-tool tests need the same helper, so it should live in the shared test UI helper.

Today JoinGroupTest's private call builds the query string itself. It URL-encodes each value, opens the URL, reads the body as UTF-8 and parses it as JSON. Its loop runs `i < kv.length`, so an odd number of arguments would read past the end of the array. The new group-tools tests need the same fetch for two things: server calls, for example logging the guide in or uploading a room number, and raw pages, where the answer is HTML and not JSON. So I am moving the fetch into Ui as a `get` that returns the body as a String and leaves any parsing to the caller. JoinGroupTest's call then becomes a thin wrapper that builds a JSONObject from it, and its now-unused imports go away.

I am guarding the loop with `i + 1 < kv.length` so that a trailing unpaired key is ignored instead of throwing. With no key-value pairs the address is fetched exactly as given, which is what callers passing an already-encoded page address rely on. IOException is wrapped in IllegalStateException, so callers that do not otherwise throw need no `throws` clause. A test should check that a call's JSON comes back intact and that a page whose address contains non-ASCII characters loads once it has been percent-encoded.